The Bluetooth scanner service no longer fits the reworked scanner contract. It still follows the old startScan/stopScan/state shape, and it uses old names for the scan-state fields and the missing-permission error. Beyond that, it reports "still scanning" whenever the shared underlying scanner is busy, even after its own scan has ended, so listeners never see the scan finish. A phone without a Bluetooth or Bluetooth Low Energy adapter also gets no proper result; the error escapes instead. The service should build against the new contract, report its own scanning status, and report a missing adapter as an unsupported failure.

Right now BluetoothScannerService exposes a `state` property and offers startScan and stopScan. The Scanner interface now has scan(duration), stop() and getResults(), and it lives in app.scanner rather than app.scan. So I need to switch the import, rename the two methods, and make the mapped LiveData private behind getResults(). The ScanState types are renamed as well: SuccessState carries `list` instead of `items`, ScanFailure carries `type` instead of `errorType`, and the missing-permission case is PermissionNotGiven rather than PermissionMissing. mapState and every failure I post have to follow. I will also write ScanFailure<ScanData> explicitly where I build one before handing it to postValue, so the element type is stated directly and does not have to be inferred.

The real bug is in publishResults. It builds SuccessState(list, scanner.isScanning), which reads the flag from the shared scanner when it publishes. cancelScanner only detaches this listener and does not stop the shared scanner, so another consumer can keep the scanner running. Consumers such as ScanResultObserver wait for a SuccessState whose scanning flag is false before they call onComplete, and DeviceScanner copies the flag too. Reading the shared flag can therefore keep a finished scan looking active indefinitely.

One fix would be to stop the shared scanner whenever this service stops, but that would end another service's scan, and cancelScanner is written on purpose to avoid that. Instead the service keeps its own flag. It becomes true just after addListener in the start path and false inside cancelScanner, and publishResults reads it. I set the flag before resetting scanResultsMap to a fresh map, because that reset pushes through the chain into publishResults, and the first empty result should already say "scanning". The flag is written from the coroutine side and read where publishResults runs on the main thread, so I mark it @Volatile. It is a single boolean with no compound updates, so no lock is needed for it. I still need to check that stop() reaches cancelScanner on its path. Otherwise the final publish could still report true.

For the adapter case, the scan coroutine already catches BluetoothOffException and LocationOffException. A missing adapter, or one without Low Energy support, raises a BluetoothException, and nothing here catches it. I add a catch that posts ScanFailure with UnsupportedType and the exception's message, then returns, the same way the location branch does. This catch has to come after the two specific ones, in case those types derive from BluetoothException. exception.message is nullable, so I should check that the ScanFailure message parameter accepts null.

The other pieces must move in step: DeviceScanner, SmartPosScanner, ScannerService and its Factory, and ScanResultObserver all follow the same new names. The code comment that says scan must run on the main thread has to name the new method. There is also a separate set of SDK-facing error types for listeners, so the mapping done by toScanErrorType probably has to map PermissionNotGiven back onto the listener's permission type. That mapping needs a look.

Tests should cover four things. First, a scan whose duration elapses publishes a final SuccessState with scanning false, even when a fake shared scanner still reports that it is scanning. Second, the first empty result after scan() reports scanning true. Third, a BluetoothException from the scanner leads to a ScanFailure of UnsupportedType that carries its message. Fourth, missing permissions produce PermissionNotGiven with the required permission list.